In the forget-password screen, the field that takes the user's email is held in a local variable named as if it were a phone field. The name misleads anyone reading or changing the validation and request code. It should say email, with behaviour unchanged.

Inside ForgetPasswordFragment, the view looked up by R.id.etEmail goes into a local called etPhone. That etPhone is then used to check for a blank field, to mark the error through HelperMethods.setError with an Arabic message asking for a valid email, and to read the trimmed text that goes to forgetPwCall. Everything about the field is email: its id, the error message and the value sent. Only the variable name says phone. The fix is a plain rename to etEmail at each place it is used. I am not touching the layout id, the validation rule or the request.

The rule stays the same. Only blank input is rejected, and any other non-blank text goes out as the email. Adding real email-format checks would be a behaviour change and belongs in a separate task. The variable is local to this method, so nothing outside the file needs to change. No new test is needed, though existing behaviour should still hold: blank input shows the error and does not call the API, and non-blank input sends the trimmed text.